The dashing package's PDF name object is exposed under the misleading type name PdfFontName. OutputIntents and many other callers use it for generic names such as subtypes, colour spaces and tags, not only fonts. Callers should use the general PdfName type throughout, so the code reads truthfully and uses one consistent name type.

In OutputIntents, the code that collects subtypes calls subtypeItem.toName() and stores the result in a PdfFontName. It then reads getValue(), skips null or empty values and adds the rest to subtypes. Nothing about an output intent subtype is font-specific, so the type name is wrong. The same pattern shows up in other places that deal with MN entries, BDC properties and colour space names. Other callers already import PdfName from the same package, so the two names sit side by side.

The fix here is small: swap the import for PdfName and change the local variable's type. This only compiles if toName() returns something assignable to PdfName, and I still need to check that across the project. The isNullOrEmpty filter and the getValue() calls stay as they are, so behaviour should not change. Other files need the same rename, including ContentStreamBuilder, BDC, TextContentProcessor and AnnotationValueHelper. A test should confirm that subtype names are still collected and that empty ones are still skipped.